Position estimates from trilateration are wrong. The distances derived from signal power are plugged into the linearized circle equations unsquared, which skews every solution. Also, the comment on the solve call says it can't handle more than three records, though we rely on it giving a least-squares fit. Fix the math and correct the comment.

Each row of the linear system comes from subtracting two circle equations, (x−x1)²+(y−y1)²=d0² and (x−x2)²+(y−y2)²=dN². After the quadratic terms cancel, the right-hand side is (dN²−d0²+x1²−x2²+y1²−y2²)/2. The current code converts power levels to d0 and dN through 10^((mPowerLevel+D0)/PATH_LOSS_COEFF). It then uses dN−d0 directly, and the comment even claims they enter unsquared. That mixes linear distance units with squared coordinate terms, so result.d is inconsistent and the solved point drifts. I'll square both distances and update the comment to say so. The coefficient side of the row is untouched by this change.

The comment before cvSolve is also misleading. The solve call stays the same. I only want the comment to explain that with more rows than columns it solves by QR and returns a least-squares answer. A test should place beacons at known points, feed power levels consistent with an exact target, and check that the recovered position matches. It should do this for exactly three records and for more than three.